The class in app.vpn.config named VpnConfigRepository has a name too close to the rules-config VpnConfigRepository in app.vpnconfig. This module already has to import the second one under an alias just to tell them apart. The first class only stores the VPN global config, and its name should say so, with every reference updated.

Right now this service module registers SessionStore with app.vpn.config.VpnConfigRepository, built over GlobalConfigStore. It registers TaskHandler with app.vpnconfig.VpnConfigRepository, which has to be imported under the RulesConfigRepository alias so the two don't collide. The first class wraps GlobalConfigStore and exposes a Flow of VpnGlobalConfig, so "VpnConfigRepository" says less than it should. I'll rename it to VpnGlobalConfigRepository. I'll also rename its storage field from vpnConfigStorage to globalConfigStorage so it matches the GlobalConfigStore type. I'm keeping the RulesConfigRepository alias in this module as it is.

Every place that names the class has to change. That means the import and constructor call here, the settings ServiceModule cast of the resolved SessionStore, VpnConfigAccessor's constructor parameter type, and the KDoc on SessionStore. This is a pure rename with no behaviour change. The test that matters is that resolving SessionStore still yields an instance the settings module can cast, so VpnConfigAccessor construction doesn't throw.